Some Robolectric tests need two things a real device provides when the app starts: a device ANDROID_ID and an initialised Picasso provider. Right now only certain tests in AccountJobsTest set these up, by hand. Any other test that reaches Picasso or reads the device id probably fails or behaves differently from a real install. Every test that extends the shared base should start from the same device-like state.

Today the AppTest base setup installs a fake signing certificate on the package info, starts a StubServer, and stores its URL as API_BASE_URL. It does nothing about the device id or about library content providers. AccountJobsTest makes up for this itself. It has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso gets its context from that provider and Robolectric does not install it. One social sign-up test also writes Settings.Secure.ANDROID_ID by hand. A new test class that opens an image-loading screen or the verification flow would have to copy these steps, and it is easy to forget one.

So I am moving both steps into the base @Before, next to the signature setup, because they are the same kind of thing: the host providing what a merged manifest and a real device provide. Then I drop the duplicated @Before and the inline putString from AccountJobsTest, along with the imports that are no longer used. I leave its explanatory comment in place. Order matters: this setup runs before any activity is built. Setting the fixed ANDROID_ID "a1b2c3d4" for every test should be harmless, but any test that expects the id to be absent still needs checking. The existing AccountJobsTest cases, especially j5SocialSignUpLogsInAndSyncs, should keep passing with no per-test setup.